Alignment constants are spelled inconsistently across the UI code. Some use SCREAMING_CASE like CENTER_VERTICALLY, others lowercase like centerVertically. The alignment references should follow one naming convention, PascalCase such as CenterVertically, so call sites read uniformly and compile against a single set of names.

In this order-list row, the measure policy is built by passing Arrangement.TOP and Alignments.CENTER_VERTICALLY, along with composer3 and the flag 6, to BoxKt.measurePolicy. The alignment names on the Alignments holder are being unified to PascalCase. Sibling call sites move to Alignments.CenterVertically, CenterHorizontally, Start and Top. So CENTER_VERTICALLY here has to become CenterVertically, or this file drifts from the rest or stops resolving once the old names go.

The fix is a pure rename of the reference. Arrangement.TOP stays as it is, because the other call sites still use Arrangement.START and Arrangement.top unchanged, so names on the Arrangement holder are not part of this pass. BoxKt.measurePolicy stays too, unlike the Arrangements.rowPolicy calls elsewhere that are moving to measurePolicy. Behaviour should be identical, since the alignment value itself is the same. Before dropping the old names, I still need to check that every remaining CENTER_VERTICALLY and lowercase reference in the project has been moved. A successful build plus unchanged row layout in the order list is the real check.